The fake tape hook keeps its machine reference and its bus read buffer in static fields that every call shares. Each call rebinds the shared machine, and every read goes through one shared buffer object. If two emulated machines exist at once, or the hook runs from more than one thread, tape reads and writes can hit the wrong machine or pick up values from another read. The hook should work only on the machine it is handed, with no state kept between calls, so that several emulator instances can run side by side without trouble.

Right now `fakeTape` assigns its `machine` argument to the static field `m`. The helpers `rd` and `rb` then read through that static `m` into a static `QBusReadDTO d` and return `d.value`, either masked to 16 bits or raw. All of that is global mutable state. A second machine calling in, or two threads overlapping, can swap `m` in the middle of a call or overwrite `d` between the bus read and the point where the value is taken. That breaks the parameter block read at R1 (command byte, address, length, the 16 name bytes), the save loop that copies memory out, and the `RTS PC` emulation that reads the return address from the stack.

My plan is to delete both static fields. `rd` and `rb` will take the machine as an explicit parameter and allocate a fresh `QBusReadDTO` inside each call. I also considered keeping one DTO per machine, or syncing on the class, but those keep state alive across calls or serialize unrelated machines. One tiny object per read is cheap, even inside the byte-by-byte save loop, and it makes each helper self-contained. I'll rename the `fakeTape` parameter to `m` so the body keeps its current shape, and every call to `rd`/`rb` will pass it. `m.writeByte` for the status byte and the register updates stay as they are. Both helpers are package-private static methods, so I should check the project for other callers. Probably there are none.

A test should build two machines with different memory at the R1 block. It calls `fakeTape` on each, in either order, and checks that each one loads or saves its own `.bin` file, writes its own status byte at b+1, and takes its own return address from its own stack.